The binding class that AltitudeFragment2 uses is named AltitudeLayoutBinding, but it binds the overlay_altitude2 layout. The name does not match the layout it wraps, so readers are misled about which layout the fragment inflates. The binding's name should follow its layout.

AltitudeFragment2 keeps a lateinit binding of type AltitudeLayoutBinding. It inflates that binding in onCreateView before initialize(), because applyVisibilitySettings reads it. The binding class itself inflates R.layout.overlay_altitude2 and binds its TextViews: latitude, longitude, altitude, elevation, address fields and date/time. Its class name suggests a different layout, an altitude_layout. That mismatch is the whole problem. The code works, but the naming convention where a binding name comes from its layout file is broken. I rename the class to OverlayAltitude2Binding and keep its behavior. It still inflates detached, adds to the parent by hand when attachToParent is set, and throws on a missing child ID.

In this fragment I update the import, the field type and the inflate call. Any other references to AltitudeLayoutBinding elsewhere in the project probably need the same update, and I should search for them. Renaming the layout file to match the old binding name would be the other route, but it touches more resource references. A build that compiles is the main check. A simple test could also inflate the fragment and confirm the overlay views are bound.